The screenshot helper in AppStart always renders activities at a fixed 480×800 size. The configured Robolectric device size is ignored, so screenshots don't match the device being simulated. Screenshots should come out at the actual display size so they reflect the real layout.

Right now the method builds the activity, idles the main looper, and then measures and lays out the decor view with hard-coded EXACTLY specs of 480 by 800. It draws into an ARGB_8888 bitmap of that same size and writes it as a PNG named from the number and the activity's simple class name. If the test runs under a different qualifier, such as another screen size or density, the resources report one size while the view is forced into 480×800. The layout then doesn't match what the activity would really do, and the image can be cropped or padded.

I want to read widthPixels and heightPixels from the activity's own resources' display metrics. I'll use them for the measure specs, the layout bounds and the bitmap. Taking the metrics from the activity rather than from a global context means per-activity configuration is honoured. The file naming and PNG writing stay as they are. A test should set a non-default display qualifier and check that the saved PNG's dimensions equal those display metrics.